When the AdColony rewarded ad is set up with an app ID but no zone ids, asking for the current zone crashes. Calling `mAdZoneIDs.get(0)` on the empty list throws. A preload in that setup should instead be reported to the listener as a failed rewarded request, not crash the app.

Today getCurrentZoneID already special-cases an empty list. It sets the index to 0 when getZoneIdCount() is 0, but only so the modulo does not divide by zero. It then calls mAdZoneIDs.get(index) anyway, which throws on an empty list. With zones [a,b,c] and mCurAdZoneIdIndex 4, the round-robin still picks b, and that must keep working.

I'd rather have the method return null when there are no zones than guard every caller. The existing count check is the natural place, and the comment should say that no zone means no fill. It still needs a look that the request path treats a null zone as a failure reaching onAdsFailed rather than passing null on to AdColony. The new test clears the singleton, builds an activity with only the app ID metadata and preloads. It should pin down that the only listener event is "failed AdTypeRewardedAds UNSPECIFIED".